The runtime-type adapter wrapper's write method takes a JsonWriter2 rather than Gson's JsonWriter. It should write through Gson's standard JsonWriter, matching Gson's adapter contract, so the wrapper compiles and works alongside the other adapters being moved to JsonWriter.

Right now RuntimeTypeAdapterWrapper.write takes a JsonWriter2. It reads delegateAdapter and runtimeType, and for null values and values of another declared type it hands off to the declared adapter. The file only imports Gson, JsonReader and the reflection types. The JsonWriter2 parameter is out of step with Gson's writer API. It is also out of step with the other adapters in this batch, such as SqlTimeTypeAdapter, Excluder's anonymous adapter and MapTypeAdapterFactory, which are moving to com.google.gson.stream.JsonWriter.

My fix is to change the write parameter to JsonWriter and import com.google.gson.stream.JsonWriter. I also add the TypeToken import, which the wrapper probably needs for adapter lookups by runtime type. The body stays unchanged. I keep the ConverterType base as it is, because changing the hierarchy is a larger step. I still need to check that ConverterType's abstract write signature also takes JsonWriter, or the @Override fails. Delegates may also call JsonWriter2-only methods, which needs a look. A test should serialize a field whose runtime type is a subclass, plus a null value, through Gson.